The base game activity and the screens and dialogs built on it disagree about names. Screens and dialogs ask the base class for coins, network checks, achievement status, reward-ad loading and a few lifecycle hooks under names it does not offer, so those calls do not resolve. Some of its own names are also unclear: a static field called `sentinel`, a device-id helper whose name hides that it returns the Android ID, and an app restart that calls a method named just `b`. Every caller should reach the existing behaviour under one clear, consistent name, without that behaviour changing.

Today `GameActivity` holds a public static int `sentinel` that starts at -1. Its name says nothing about its purpose, and I mean to rename it `hintCount`. `getDeviceId` reads `Settings.Secure.ANDROID_ID` from the content resolver, so it becomes `getAndroidId`. `restartApp` calls `ProcessPhoenix.b`, a name that is unclear, and will call `triggerRebirth` instead. The rest of the class exposes its work as `getHintCount`, `setHintCount`, `useHint`, `isHintPurchased`, `hasWifiOrMobile`, `showNetworkError`, `isLevelPurchased`, `loadRewardedAd`, `updateOrientation`, `onMessage`, `hideLoadingDialogOnUi`, `openSplash` and `restartApp`. The subclasses and dialogs use other names for the same work. The board screen, for example, calls `setCoins(getCoins() + coins)`.

I could rename each call site to the base-class names, but the calls are spread across many screens and dialogs. I would rather add thin one-line delegates in the base class under the names callers already use. Behaviour then stays in one place and nothing is duplicated.

Some mappings need care. `addHintCount` takes a total and passes it straight to `setHintCount`, so it sets the count rather than adding to it. Callers have to pass the new total. `areAchievementsEnabled` and `checkAchievementsEnabled` both return `isLevelPurchased()`. `showError` restarts the app, and `handleLoadFailure` opens the splash screen. I am not changing any of that behaviour, only giving it the names callers expect. Dialogs and adapters also call `onFacebookLoggedIn`, `refreshBoard` and `onGameReady`. These go in as empty methods that the screens concerned override, so a screen that does not override one gets a no-op instead of a missing method.

The rename of `getDeviceId` means `ThemeSync` and `UserThemeActivity` have to switch to `getAndroidId`, along with the `deviceid` field in this class's own request. Any other reads of `sentinel` still need a look. A test should check that `setCoins` followed by `getCoins` round-trips through the hint count, and that `addHintCount(n)` leaves the count at n. It should also check that `getAndroidId` returns the `ANDROID_ID` value, and that the default hooks do nothing.